In the download manager, the highlighted row can point past the end of the list once a row goes away, for example when a task finishes. Also, text copied from a download's details into the clipboard list probably fails to reach the stored clipboard. Selection should stay on a real row, and copies should persist.

Today refresh() only repaints the screen when it is shown. It never checks selectedIndex against getItemCount(). So when a task leaves the list, the selection can sit one or more rows past the last item, and the next keypress acts on nothing. The simplest fix is to clamp the selection to getItemCount() - 1 in refresh(), since every list change probably passes through there. I prefer that to fixing up the index at each place that removes a row. If the list empties, the index becomes -1, and the code that reads selectedIndex still needs a look to confirm it handles that. The download test has to reflect the shifted selection: after the finished row goes, the cursor lands one row up, so the test must move down before deleting the file.

In both copy paths, the text-field item command and the detail-screen copy key, NhokTapYeu.addCutItem(text) runs before the text is inserted at index 0 of ClipboardScreen.clipboardList. addCutItem probably writes the clipboard list to the chen_cut_rms store. If so, calling it first saves the list without the new entry. I will insert the text into the list first and then call addCutItem, in both places. A test should copy a detail field and then check two things: the new text is at the top of the clipboard list, and the stored record matches the list exactly.